Opening the routes "video_empty_control" and "video_only_progress" does nothing today, because the route table has no entries for them. Content that wants a plain full-screen video, either with no controls at all or with only a thin progress line, cannot reach a screen. Both routes should open a full-screen player that takes the video URL and cover image through the usual intent extras. The progress-only variant should behave like the empty-control one but show playback progress.

AppRouteTable maps string keys to activity classes. Most of its entries are commented out, and that includes "video_empty_control" and "video_only_progress" along with their imports. A lookup for either key finds nothing. I am writing the two screens now. EmptyControlVideoActivity is a bare VideoView. It reads IntentKey_VideoUrl and IntentKey_VideoCover, shows the cover until the player is prepared, toggles pause and play on tap, and shows the cover again on completion. OnlyProgressVideoActivity extends it and adds a progress bar that it polls every 500 ms between onResume and onPause. Once the classes exist, the router only needs the two imports and the two table.put lines enabled. I am keeping the existing keys exactly as they are and leaving the other entries commented out, because callers already use these names.

Enabling the entries makes the table depend on both classes compiling. It probably also needs the layout activity_video_empty_control with the ids video_view, video_cover, video_back and video_progress, and manifest declarations for both activities. I still need to check those. There are edge cases. A missing URL leaves only the cover showing. A zero duration must not divide, and the subclass already guards that. The update runnable has to be removed in onPause. A test should check that both keys resolve to the right classes and that the other keys stay unregistered.